The search panel no longer builds against the current shared SWT helper library. The helpers for formatting counts, checking whether a widget is disposed, building grid layouts and grid data, creating combos and tool bars, and loading icons have been renamed or reshaped, but this panel still calls the old entry points. Other editors and fields have already been brought up to date. Please update the panel so it compiles again. It should look and behave exactly as it does now: the same layout, the same tooltips with counts, and the same collapse and expand handling on a disposed panel.

Right now SearchPanel calls a set of helper names that no longer line up with the utility classes. It formats the counts in its tooltip labels and guards isCollapsed, setExpanded and toggleExpanded through SwtUtils. It sets column counts with numColumns on GridLayoutBuilder and starts some layout data from GridDataBuilder.createLabel. It makes its combos and tool bar with a create method on the WidgetFactory constants and loads icons with IconPaths.get. The neighbouring classes being brought up to date show the current shapes: GridLayoutBuilder.create().columns(n), WidgetFactory constants used through createWidget with a cast, and IconPaths.getImage. So this is a mechanical catch-up, not a change in behaviour.

For the helpers that used to live in SwtUtils, I am moving the calls to AsyncUtils.formatCount and AsyncUtils.isDisposed. I need to check that those two keep the same meaning. The disposed check matters most. isCollapsed returns false for a disposed panel, and that is the documented rule that a disposed panel counts as expanded. setExpanded and toggleExpanded return early. If the new isDisposed treated null or a half-disposed state differently, those guards would quietly change, so I want to read its body before I rely on it.

On the layout side, numColumns(2) and numColumns(8) become columns(2) and columns(8). The two createLabel starts become GridDataBuilder.create(). The sibling classes use a fill() starter, but I am not using it here. Both places set align and grab explicitly, as BEGINNING/CENTER with no grab for the field name label and FILL/CENTER grabbing horizontally for the tool bar. Starting from plain create() keeps the result defined by those explicit calls. Any remaining defaults, such as span or indent, probably match what createLabel produced, but I still want to look at what it set before it went away.

For the combos, WidgetFactory.COMBO.createWidget probably returns a general widget type, which is why the other files cast to Text or ToolBar. So fieldTypeCombo and maskingMethodCombo take a cast to Combo. The tool bar here goes through TOOLBAR.createToolBar and stays typed, with no cast. That differs from the cast-based createWidget used in PathChooserField and ValidatedTextField, so I need to confirm that createToolBar exists on the constant and returns a ToolBar. Otherwise this file should follow the sibling pattern. The previous and next items switch to IconPaths.getImage with MoveUp and MoveDown, and I should confirm those enum names still exist.

Nothing else in the panel should move. The labelFormatter lambda keeps its "Name (count)" shape, and only the helper behind the count changes. The previous and next tooltips still pass PREVIOUS_STYLE and NEXT_STYLE. The combo items, the initial select(0) and the Search button stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for SwtUtils, numColumns, createLabel and IconPaths.get should find them.

A compile is the first check. Beyond that, a small SWT test should build a SearchPanel on a shell and check a few things. The root layout should have two columns and the combo container eight. Both combos should hold the expected item lists with index 0 selected. The tool bar items should carry non-null images and tooltips that end with the formatted count in parentheses. After disposing the panel, isCollapsed should return false, and setExpanded and toggleExpanded should return without throwing.